Two bugs in the tower defense game. First, placing a tower by touch only works well on one screen size. The 50-unit snap radius around tile origins is fixed, so on scaled screens taps near a tile often fail to place a tower. Second, when a projectile reaches an enemy that has already died or leaked off the path, the game can crash or misbehave. Tower placement should work consistently across screen sizes, and stale projectiles should be cleaned up without harm.

In createTower, the loop picks the nearest unoccupied tile whose origin is within a hard-coded 50f of the touch. Tile positions probably scale with the display, but this radius does not. On larger screens, a tap that visually lands on a tile can still fall outside 50 units, so no tile is chosen and tc keeps its out-of-range 999 sentinel. Multiplying the threshold by the existing scaleX factor keeps the snap area proportional to the layout. I use scaleX rather than a new constant because the rest of the placement math presumably already uses it.

In the projectile-hit path, the target comes from shootTarget, and its index is found with _targets.indexOf. If an earlier projectile killed that target, or it leaked off the path, the index is -1, and lowerHealth(t, projectile) then reads a bad index. I add an early return for that case. It removes the projectile child, drops its shootTarget entry, and removes it from _projectiles. The shootTarget entry must be removed before the projectile itself, because its index comes from _projectiles.indexOf.

A test should fire two projectiles at the same one-hit target and check that there is no exception and that both lists shrink together.